The channel details screen now uses `Attachment2` as its channel model. `channelLive` in `ChannelDetailsViewModel`, the contact bottom sheet and the channel list all work with it. The members mapper still expects the old `Channel` class and its getters (`getId`, `getMember`, `getChannel`, `getAdminIds`). As a result, the member list and each member's ADMIN/MEMBER role no longer fit the rest of the screen.

The mapper should accept the new channel model, keep the paged members list working, and give each member a role consistent with how the bottom sheet decides a contact's standing in the channel.

Today `ChannelMemberMapper` has two jobs. For kind 0 it casts the incoming value to `Channel`, reads `getId()` and asks `getChannelDao().getChannelContacts` for a paged factory. That factory is mapped through a kind-1 mapper and built with a page size of 80, a prefetch distance of 80, placeholders on and an initial load hint of 240. The default branch takes a `ChannelMemberItem`, copies it into a new item and sets the role. The role is ADMIN when the user id is not blank and the channel's admin id list contains it.

`ChannelDetailsViewModel.channelLive` now emits `Attachment2`. The `(Channel) e` cast therefore no longer matches what probably arrives here, and the code cannot stay on the old type. `Attachment2`, `ChannelMemberItem` and `Contact` are used through plain fields elsewhere, such as `channel.id` and `channel.memberIds`. I will switch to `id`, `member`, `channel` and `currentMember.id` in the same way, rather than keep a separate conversion back to `Channel`.

For the role check I will read `memberIds`, which the bottom sheet already uses for its own check. That check is now named `contactIsChannelMember`. It means any user listed in `memberIds` comes out as ADMIN, not only admins. Whether the model carries a separate admin list that the role should use instead still needs a look before I settle this.

The edge cases stay the same: a blank user id gives MEMBER, and so does a null channel or a null id list. The paging settings do not change.

Tests should pin down three things. First, kind 0 accepts an `Attachment2` and queries by its `id`. Second, a blank id yields MEMBER even when that id is listed. Third, the role assigned for a listed and an unlisted non-blank user is the one we actually intend.